The suspend-resume continuation classes, such as the one for LineManager's regenerateFeaturesInternal, refer to the coroutine runtime through opaque names: vd.c_2, vd.e_2, td.d_2 and an override called y. That makes them hard to read and hard to check against the Kotlin coroutine library. They should be expressed against the standard kotlin.coroutines types and member names, with behaviour unchanged.

Today LineManagerRegenerateContinuation extends vd.c_2, is annotated with vd.e_2 carrying the class, file, line-number and method metadata, and takes a td.d_2 completion in its constructor. Its override y stores the result, sets the sign bit on label and calls LineManager.queryTracks back with null times, false and itself. By shape these are ContinuationImpl, DebugMetadata, Continuation and invokeSuspend, but the names hide that. I want the real kotlin.coroutines and kotlin.coroutines.jvm.internal names so anyone reading the state machine sees what it is. I am keeping the fully qualified form rather than adding imports, which matches the sibling continuation classes I'm updating the same way. The metadata values, the fields, the constructor body and the resume logic stay exactly as they are.

The rename only holds if every continuation class and every caller agree. LineManager's queryTracks and the other suspend functions that take these objects probably still type their parameter as td.d_2, so those signatures need a look. Any remaining reference to y as the resume entry point must become invokeSuspend, or the @Override-annotated method no longer overrides anything and the class does not compile. A test should drive queryTracks through a real suspension and resumption and check that it continues from the stored label, not from a fresh start.